The serialization code in Profile, and in several sibling classes such as PhonebookChange, is cluttered with throwaway temporaries. Each field write copies the value into a local inside its own brace block before passing it on. Each read stores the result in a local, then casts it back to the type it already has before calling the setter. This makes the wire format hard to read and review, especially with key renames like "phone" to mobilePhone. I want these methods to read as plain key/value writes and reads, with exactly the same bytes on the wire and the same field mapping.

In Profile, onResult checks each string field for null and empty, then writes the key with writer.writeString. It then opens an anonymous block, copies the field into a local named val, and writes val. Birthday uses the same pattern with a Date and writeDate, and it is guarded only by a null check. The deserialize loop reads a key and branches on it. Each branch reads into a local called obj, then casts obj to String or java.util.Date, even though obj is already declared as that type, before calling the setter. The casts and copies have no effect at runtime. They just triple the size of the methods and hide the key-to-field mapping. That mapping matters here, because the wire key "phone" maps to mobilePhone, and the ownerHID and lastNamePy keys have to be consumed and thrown away.

The fix is plain inlining. In onResult, writer.writeString(name) replaces the block with the val copy, and the same goes for every other field, with writer.writeDate(birthday) for the date. In deserialize, setName(isr.readString()) replaces the local and cast, and the same goes for the other setters, with setBirthday(isr.readDate()). The order of calls stays the same: the key is still written before its value, and the value is still read in the same branch. Java evaluates the argument before the setter runs, so the reader consumes exactly the same bytes as before.

I considered going further. One option is a helper that writes a key and value only when the value is non-empty. Another is a table-driven dispatch on keys. Both would change the structure more than this cleanup calls for, and they would make it harder to see that the output is byte-for-byte the same. I'm keeping every guard exactly as it is. String fields keep the null-and-empty check. Birthday keeps only its null check, so a date is written whenever it is present. I'm also leaving the ownerHID and lastNamePy skip branches alone, since their job of keeping the reader aligned doesn't depend on any of this.

The same pattern appears in the sibling classes, so they should change together for consistency. In PhonebookChange, onResult writes contactSyncentries, version and timestamp unconditionally, in that fixed order. The vector still goes through writer.sink.writeVector. Its deserialize still wraps readVector in the same try with the same exception translation into HessianServiceException. The temporary there had a redundant (Vector) cast. Dropping it assumes that readVector already returns a Vector, and I need to check its declared return type before I rely on that. FeedbackSubmitThread copies feedback into a misleadingly named local called method, and I'll pass feedback directly. AppObjectReader, DataReader and MiniblogSync have similar one-use locals. In MiniblogSync these include the session id and the message text in the println, and inlining them keeps the same evaluation order.

There are a few edge cases to keep in mind. A null birthday is still skipped. An empty string field is still omitted. A null version can't happen because it's an int. A null timestamp in PhonebookChange is still handed to writeDate just as before, and whatever writeDate does with null is unchanged. Removing the casts changes nothing at runtime, because each static type already matched.

A test should round-trip a Profile through onResult and deserialize, with every field set, including mobilePhone, and check that the result is equal. It should also compare the serialized bytes against output captured before the cleanup. That comparison should cover a profile with empty and null fields, to confirm they are still omitted, and a stream containing ownerHID and lastNamePy, to confirm the reader stays aligned. A similar byte comparison for PhonebookChange would confirm the fixed three-key order.